When a stream topic lies in the table's last tablet, the splitter computes its splits wrongly. The blank end key of the last tablet is treated as a real key, so the topic looks as if it runs past the end of the table. The split for that tablet also gets an upper bound of "" that matches no row. Splits for a topic in the final tablet should cover all of its rows, with the end left open.

MarlinSplitterCore walks the tablets to find where each topic ends. It sets nextEndKey to "" for the last tablet and then checks topicEndKey.compareTo(nextEndKey) > 0 to decide whether the topic goes on into a later tablet. The comment assumes a blank end key is always below the topic end key, which is true as a string comparison. But "" really means the end of the table. So for the last tablet the comparison is always positive, and j is bumped past the final tablet. The fix is to treat an empty nextEndKey as the point where the topic stops, and skip the comparison in that case. I keep the "" sentinel and don't substitute some maximal key, because no string reliably sorts after every row key.

The split condition has the same flaw. It always adds _id LESS curEndKey. When curEndKey is "", no _id is less than it, so the split returns nothing. I build the condition with only the GREATER_OR_EQUAL lower bound. The upper bound is added only when curEndKey is non-empty, and then I close and build. A cluster test should use a table whose last tablet holds a topic. It should check that the splits run without gaps and together return every row, including the rows in the final tablet.